On the license-plate oil selection screen, every tab switch currently stacks up, so pressing Back steps through earlier tabs one by one before the screen closes. Back should leave the screen directly. Switches triggered after the activity has saved its state should also stop crashing.

Right now loadFragment replaces the content of oil_choose_fl_content with the reused fragment and adds each replacement to the back stack. Every tab switch therefore becomes a back-stack entry, and Back pops through previous tabs instead of leaving. There is already a guard that returns when fragmentManager.isDestroyed(), because responses can come back late. But commit() still throws if it runs after onSaveInstanceState and before destruction, which the guard does not cover.

My plan is to drop addToBackStack so Back finishes the activity, and to switch to commitAllowingStateLoss. Losing a tab switch that happens after state is saved is harmless here, because the fragments are reused and the visible tab is recreated from the current selection. I'll keep the isDestroyed check, since the state-loss commit still can't run on a destroyed manager. I'll also update the method's doc comment to match. A test should check that after several tab switches the back-stack entry count stays at zero, that one Back press closes the screen, and that a switch after the state is saved does not throw.